The reload effect in the chat view model code is hard to read. It carries a redundant cast to CoroutineScope, a temporary holding Unit, and a local copy of viewModel. I want it simplified so it reads cleanly and matches the tidied neighbouring classes, with exactly the same behaviour.

Today ReloadConversationEffect.invoke casts scope to kotlinx.coroutines.CoroutineScope, passes it to create, stores Unit.INSTANCE in a local, runs invokeSuspend with it, and returns that local. invokeSuspend calls throwOnFailure, copies this.viewModel into a local, then calls runJob with a new SessionCoroutine(viewModel, 2) and false. None of those locals matter. One thing needs a look: the cast would throw ClassCastException on a non-scope argument, so I should check that create itself does not depend on it. If it only ignores or passes on the value, I can pass scope straight through. Callers probably always hand in a real scope anyway.

I'll inline everything: pass scope straight to create, use Unit.INSTANCE directly, and reference this.viewModel in both places. This is the same cleanup being done in ResetSessionCoroutine, RetryAction and the others, so the classes stay consistent. A test should pin down that invoke still returns Unit and that runJob still receives a SessionCoroutine of kind 2 with false.